When a sub-select axis is evaluated without its own slicer, it falls back to the statement's slicer. It does not pick up that slicer's dimension filter, so the tuple filtering on the axis is silently lost. The inherited slicer should bring its filter along, the same way an explicitly given one does.

In the OlapSubSelectAxisEvaluationContext constructor, `this.slicer` is chosen first: the given `slicer`, or `scontext.getSlicer()` when that is null. Then `slicerDimensionFilter` is computed by testing the constructor parameter `slicer` rather than the field. So whenever the fallback is taken, the filter stays null even if the statement slicer has one. The existing comments describe this as intended, but it makes the fallback half-done. The slicer is used, yet its filter is ignored.

The fix is to read the filter from `this.slicer`, the slicer that was actually chosen, and to keep the null guard for the case where both the parameter and the statement slicer are null. I also rewrite the comments to match. A test should cover three cases. With a null parameter and a statement slicer that has a dimension filter, the context exposes that filter. With an explicit slicer, its own filter is still used. With no slicer at all, the filter is still null. Code that reads `slicerDimensionFilter` probably deserves a look, since it may now receive a non-null filter where it used to get null.